In the product list, tapping the heart on a row favourites the product: a "关注成功" toast appears and the heart fills. But the heart does not stay filled. When the grid binds its rows again, for example after scrolling far enough to load the next page and then scrolling back, the product shows as not favourited even though the server accepted it. Un-favouriting reverts the same way. The heart should keep matching what the user last did successfully, for as long as the list stays on screen. Otherwise users think the action failed, and tapping again sends the opposite request.

The adapter's click listener on the favourite CheckBox calls `addFavorite` or `cancelFavorite` with only `list.get(position).ProductId` and the clicked view. When the request succeeds, `processAddFavorite` or `processcancelFavorite` parses an `AddFavoriteBean`. If `code` equals "0", it shows a toast and sets the CheckBox checked or unchecked. On any other code it flips the box back. Nothing in that path touches the list item itself. Only the widget changes.

That is why the heart reverts. `getView` probably sets the CheckBox's initial state from the item's `IsFav` field each time a row is bound. The item still carries the value from when the page was loaded, so the next bind overwrites the change the user just made. Loading another page rebinds every row, so the bug shows up reliably after scrolling.

The fix is to update the model when the server confirms the change. I'll pass the `ProductsListBean.ProductsListItemOne` object itself into `addFavorite` and `cancelFavorite` instead of just its id. The id for the request is still read from `item.ProductId`. The item is then passed through to the two process methods. On success, `processAddFavorite` sets `item.IsFav` to "true" and `processcancelFavorite` sets it to "false".

I prefer capturing the object to capturing the position. The callback runs asynchronously, and by then the list may have grown or shifted because of paging. `list.get(position)` at callback time could then point at a different product, while the object reference is the one the user actually tapped. Another option is a separate set of favourited ids kept in the adapter, but that creates a second source of truth beside `IsFav`. `IsFav` is probably already what `getView` reads, so updating it fixes every future bind without changing the bind code. I don't plan to call `notifyDataSetChanged` here either. The visible CheckBox is already set directly, so a full rebind isn't needed.

Some edge cases. On failure `IsFav` stays as it was, which is correct because the server state didn't change. Only the box is flipped back, as it is now. The strings "true" and "false" have to match whatever `getView` compares `IsFav` against and whatever format the server sends. I still need to check how that comparison is written, for example a case-sensitive equals, so the stored value is read the way a loaded one would be. If the whole list is later replaced with fresh server data, the updated object is dropped, but the new data should already reflect the server's state. The branch that returns early before either call is left alone. The `view` captured in the callback could belong to a recycled row by the time the response arrives. That is an existing issue, but once the model is right, the next bind corrects the box anyway.

A test should pin down the user-visible behaviour. Log in, open a product list, click `cb_care` on a known product, and wait for the "关注成功" toast. Then scroll with `setSelection` far enough that the next page loads and the grid count grows, which forces every row to rebind. Scroll back and assert that the same product's CheckBox is still checked. A mirrored check for cancelling would be a useful addition.